The error reporter no longer fits the error storage it writes to. It names the quota-count parameter and the stored error's fields differently from the DAO and the `errors` table, whose columns are `time`, `published`, `domain`, `url`, `referrer`, `errorMessage`, `stackTrace` and `additionalDetails`. It also stores the whole regex match as the script header instead of the captured header text. Reports should persist correctly and carry the clean header.

Right now ErrorReporterImpl calls dao.countErrors with a named argument `since`. It also builds ErrorEntity with createdAt, isPublished, appId, device, sdkVersion, message, callStackString and scriptHeader. The errors table has different columns: time, published, domain, url, referrer, errorMessage, stackTrace and additionalDetails. The generated ErrorDao_Impl reads those same column names, and ReportErrorBody uses the same names for the request. So I align the reporter with the entity instead of renaming the entity. That keeps the schema and the request body in step. The ErrorDao interface probably declares the countErrors parameter as `time`, so I should check that before settling the named argument. The mapping of values stays as it is. App id and version go into domain, manufacturer and OS version into url, the SDK string into referrer, and the script header into additionalDetails. errorTime, the userId, the userAgent, the quota comparison against errorQuotaLimit and the `since` window are unchanged.

Separately, SCRIPT_HEADER_REGEX.find uses groupValues.first(), which is the entire match and includes whatever the pattern wraps around the header. I switch to groupValues[1], the first capture group, and keep the MAX_EXTRACTED_HEADER_SIZE trim. One edge case needs care. If the regex has no capturing group, index 1 throws inside map. onErrorReturn would then quietly turn that into "", so I should confirm the pattern captures. A test should pin four things: the stored additionalDetails is the captured header only, it is truncated to the limit, a script with no match gives "", and the renamed fields hold the expected values.